PIN data objects that start with an A0 header template come out wrong. After the header is read, pinLength and maxRetries are still taken from fixed positions inside the header bytes, and maxRetries can be wrong even without a header. Building a PIN object with the branch flag also writes a bad byte 3. Parsing and building should agree on the real layout.

Today, when sdo[4] is 0xA0, the parser calls CreateHeaderFromSDO and returns unless SDOHeader.branchFlag is set. It then checks sdo[5] for 0x41 and starts at index 7. Those positions are inside the A0 template, so the 41 block is never found where it really is. I plan to compute a base offset from the A0 length byte plus its tag and length bytes, then look for 0x41 at base + 5 and start at base + 7. I will also check the array length before reading, because a header-only object could be shorter. There is a second bug: after tag 80, indexPos moves forward only by the value length. It never skips the tag and length bytes, so the 81 check lands on the wrong byte. RSAKey has the same fixed-offset problem after its header and needs the same skip plus a length guard.

On the build side, in the header branch, the extra branchFlag write of pinSDO[3] = packetIdx - 4 probably overwrites a byte that belongs to the header layout set up earlier. I will drop it and leave the non-header else branch as it is. Tests should round-trip PIN objects with and without A0 and check pinLength and maxRetries. They should also cover a header-only object that must not throw.